When a user changes the business type on the collection bill, the selected customer/supplier is cleared only when switching to type "A". Switching to any other type keeps the old counterparty. The old value can then be a supplier shown under the customer type. The field should be cleared on any user change of biztype.

Right now the biztype handler runs inside beginInit. In both branches it sets BILLTYPE and cstype. Branch "A" sets cstype to "bd_supplier" and the other branch sets it to "bd_customer". Only the "A" branch clears custsupplier when isChange is true. So switching away from "A" flips cstype to bd_customer but leaves a supplier record in custsupplier. The comment there even says this is intended, and that is exactly the inconsistency to fix. I'll add the same isChange-guarded reset in the else branch, placed before cstype is set, matching the "A" branch, and update the comment to say the field is cleared in either branch.

I'm keeping the isChange guard instead of clearing unconditionally. Loading or initialising an existing bill probably goes through this path with isChange false, and it must keep its saved counterparty. A test should check both directions: switching by user action to "A" and to a non-"A" type clears custsupplier and sets the matching cstype. A non-change call in either branch should leave custsupplier untouched.